The download callback has misleading method names. Progress percentages arrive through a method called onError, and real download failures arrive through onCancel. Anyone wiring a new download screen will misread what each event means. The callback should plainly report progress, completion and failure.

Right now FileDownloadUtil computes a percentage string in its progress handler and passes it to callback.onError. Its error handler calls callback.onCancel and logs the exception message. In GameDelegate, the onError override feeds that string straight into holder.statesView.setDownloadProgress. The onCancel override resets app.status to 0 and refreshes the states view, so it is really failure handling. The interface Javadoc, "finished, failed with a message, or cancelled", describes semantics the code never delivers. I'll rename the methods in TaskCallback to match what actually happens: onProgress(String progress) for the percentage text, and a no-argument onError for failure.

Behaviour stays the same, because this is only a rename. It breaks every implementer at compile time, so GameDelegate, GetServiceDelegate (status 3 on failure), MainActivity (clears isDownloading) and FileDownloadUtil's two call sites must all change together. The Javadoc needs updating too. Any other TaskCallback implementers probably need a look. A test should pin down two things. Progress text reaches setDownloadProgress. A download error resets the status, to 0 here.